The cart presenter's callback methods are being renamed. This dialog still calls the old names for buy-count changes and for the confirm button, so it no longer lines up with the presenter. Both paths should reach the presenter's current callbacks, with the dialog otherwise behaving as before.

The dialog talks to the presenter in two places. In the buy-count path it reads getBuyCount(), bumps a zero count to 1, stores it on selectedVersion and calls onBuyCountChanged. In the confirm branch it first shows a toast and returns early when the quantity exceeds stock. Otherwise it calls onVersionConfirmed and dismisses. I only swap the callback each path invokes, passing the same selectedVersion and specKey. The count handling, the stock check and the dismiss stay untouched.

The new pairing is unclear to me. The count update goes to onDownloadConfirmed, and the confirm button goes to onDownloadCancelled, a name that reads like the opposite of confirming. Before relying on it, I need to check that the presenter's implementation really does what each path expects. I also need to update any other callers of the old names. A test should cover three things: which presenter method each path hits, and with which arguments; that a zero count is sent as 1; and that an over-stock quantity triggers no presenter call and no dismiss.